The shared list and text-box helper exposes only unclear names. It is called `n`, with fields such as `a_6` and `a_3` and a pile of overloaded `a(...)` methods. Tests and menu code that read the list entries or the box text are hard to follow and easy to get wrong. The helper and its members should get descriptive names, and every caller should read clearly.

The main menu test reads the menu labels through `n.entries`. It checks that the list shows "Play", "Continue", "Sound: on", "Exit", and that entry 2 flips between "Sound: on" and "Sound: off" when chosen. It also checks that the level screen's first row reads "1 144". The menu code `o` drives the same helper through calls like `n.a(...)` for opening a list, setting an item, scrolling and closing. These are told apart only by their argument lists. I am renaming the helper to `TextBox`, with `boxText`, `boxOpen`, `wrap`, `open`, `openList`, `setItem`, `setText`, `scroll`, `atEnd` and `close`. Names chosen by role read far better than the overload shapes. `entries` already has a clear name and keeps it.

In this test only the four `n.entries` reads change to `TextBox.entries`. The expected strings and the wait conditions stay the same, so behaviour is untouched. The call `m.a(new byte[10], midlet.gameScreen)` belongs to a different class and stays as it is. Every other reference to `n` must move too: the other tests, the `Phone` helpers and `o`. Otherwise the build breaks. The existing assertions are enough to pin down that nothing changed.